The round cap in the Blackjack model goes by a vague "default limit" name, and `resetCounter` takes a parameter of that same name, so it reads as if it resets the limit when it really sets the current round counter. Rename these so the intent is clear, and keep the counter display in the canvas header working.

Right now `Blackjack` keeps a static `defaultLimit` of 20, and `getDefaultLimit()` is documented only as "returns the default limit". The canvas header shows progress as the counter over that value, right-aligned at the top of the screen. The name doesn't say what is being limited, and `resetCounter(int defaultLimit)` makes things worse because its argument is written into `this.counter`. A reader would think it touches the cap. I'll rename the field and accessor to `roundLimit` and `getRoundLimit()`, reword the Javadoc to say it is the number of rounds in a game, and rename the `resetCounter` parameter to `counter`.

This is a rename only. Values and behaviour stay the same, and the header string still comes out as counter "/" 20. In `BlackjackCanvas`, the header line that builds `gamestrings` has to call the new accessor. Any other callers of `getDefaultLimit` probably exist elsewhere and still need a search before I finish. A test should check that `getRoundLimit()` returns 20 and that `resetCounter(n)` makes `getCounter()` return n.